When a video's like or cancel-like request succeeds, the listener is told an item position. That position is read when the response arrives, not when the request was sent. If the position is changed in between, for example because the user moves to another video, the wrong item gets updated. Each success callback should report the position that was current when its request started.

Right now `like` and `cancelLike` in VideoShowModel send the request using `this.dynamic_id`. In `onSucceed` they then call `VideoShowModel.getPosition(VideoShowModel.this)`, which reads the model's position field when the response comes in. The presenter sets the id and position on the shared model just before each call. So if a second `setPosition` happens while the first request is still in flight, the first response reports the newer position. The id sent to the server and the position reported back can then belong to different items. The existing comment in `cancelLike` already admits this.

The simplest fix is to copy `this.position` into a final local at the top of each method and use that local in the callback. The dynamic id is already fixed at request time, so this makes the two reads consistent. I am not going to build a model per request or change the listener signatures; that would ripple through the presenter for no gain. `onFail` needs no change because it does not report a position. The presenter's comment in `cancelLike` still says the position is read again when the response arrives, so that needs updating to say both values are read when the request starts. A test should start a like, call `setPosition` with a different value, then complete the response, and assert that `likeSuccess` (and likewise `cancelLikeSuccess`) receives the original position.